The confirmation-dialog helpers are spelled `nomalDialog` in the post adapter, the friend adapter and the main activity. The misspelling makes the code harder to search and read. They should be spelled correctly, and nothing else about how the dialogs behave should change.

In this adapter, the private method `nomalDialog(tid, position)` builds the delete-confirmation AlertDialog. Its only caller is `onItemContainerLongClick`, which calls it when `type == 2` and returns true in every case. The method is private, so renaming it to `normalDialog` only means updating that one call site within this class. I am keeping the parameters, the dialog title and message, and the long-click condition exactly as they are.

The same misspelling exists in FriendAdapter's `nomalDialog(uid)` and MainActivity's version-notes `nomalDialog()`, so I am renaming those too for consistency. While I am in MainActivity, I am also fixing the `trasaction` local to `transaction`. I am not touching the odd `LeaderboardFragment.class.getClass().getName()` tag, because changing it would change behavior. No test is needed beyond a successful build, since every rename is private and local. I should still do a grep to confirm that no `nomalDialog` references remain.